The search listing screen doesn't work. It should show the videos for a query, open a tapped video in the player, and load more results on scroll. Today the fragment's views and click handler never bind, its setup and lifecycle code never runs, and reaching the end of the list loads nothing. I want it to behave like a normal support fragment. Tapping a video should pass its id, title, high thumbnail URL, flag and query to the player. Scrolling to the end should append the next page. Pull-to-refresh should replace the list, or show a "No Internet Connection" toast when offline.

Right now the fragment declares most of its hooks under unclear one-letter names: a(...) for the view creation step, b(Bundle), d(Bundle), u(), v() and w(). It reaches the host activity through l() and its arguments through i(), and calls swipeRefresh.b(), adapter.e(), toggle.a() and ButterKnife.a(...). The @BindView and @OnClick annotations carry no ids. The swipe listener is an anonymous SwipeRefreshLayout.b_2 with a method a(). The support library and ButterKnife won't call or bind any of this, so the screen never inflates its layout the way the framework expects, never reads QUERY and FLAG, and never triggers a search.

My fix is to give everything its real framework names, not to wrap the odd names in adapters. That means onCreateView, onCreate, onActivityCreated, onResume, onPause, onDestroy, getActivity(), getArguments(), setArguments, setHasOptionsMenu, isRefreshing(), notifyDataSetChanged(), syncState(), ButterKnife.bind and OnRefreshListener.onRefresh. Each binding annotation gets its layout id: imgError, msgLayout, rvListing, swipeRefresh, txtError and txtScreenTitle, plus fabSearch for the click handler. The drawer toggle becomes ActionBarDrawerToggle. The native ad wrapper goes through NativeAdAdapter.AdAdapterBuilder.create, which I still need to confirm against that class. The ad request built from com.google.android.gms.ads.c_2 and the adView.c() call in onDestroy have unclear names too. They probably need the same check, but they fall outside what I'm fixing here.

There's a second, real bug. The EndlessScrollListener is constructed but never attached to rvListing, so onLoadMore can never fire and paging is dead. I'll register it with addOnScrollListener before setting the refresh listener. onLoadMore already avoids re-showing the spinner when it's running, asks for 50 results with the saved nextPageToken, and showResults appends. The existing resetOnLoad flag makes a refresh clear the list once and then go back to appending.

The click handler currently puts the player thumbnail's URL in the IMG extra. The player should get the high thumbnail's URL, so I'll switch to getHighThumbnail(). The other extras stay as they are: ID from the video id, TITLE, flag and query.

A few comments are also wrong and I'll correct them. The first search in onActivityCreated runs only while resumed is 0, and onPause is what sets it to 1. So the search runs before the fragment is first paused, not before it is first resumed. onResume locks the activity to portrait (1) while the list is visible, and onPause releases it to sensor rotation (10). The existing comments describe this backwards. Every getActivity() use in onResume and onPause keeps its null guard. The offline branch of onRefresh stops the spinner and shows the toast against getActivity().

Other call sites across the project use the same unclear accessors; the share dialog's l() and pager callbacks are one example. They need the same treatment, and BaseFragment probably has to expose toolbar, drawerLayout and rootView under these names.

A Robolectric test against a stub server should pin this down. It should open the launcher and see three rows with the right title and date text. Clicking the first row should start PlayVideo with the expected ID, TITLE, IMG (the server's thumbs path), flag and query. Scrolling to the end should append a page plus an ad row. Refreshing should replace the list. Refreshing with connectivity off should leave the spinner stopped and show the toast.